Saving and reloading a battle breaks on larger maps. When the camera's column or row is past 127, the position comes back wrong after a load. The stage index has the same limit. A second problem is that when the saved record can't be read, loadProgress still reports success, so the game goes on as if a restore happened. Also, if writing the record fails, the record store is left open. Stage, column and row should survive a save and load for every value from 0 to 255. A failed load should report failure, and the store should always be closed after a save attempt.

Right now saveProgress writes stageIndex, cameraCol and cameraRow with writeByte, and loadProgress reads them back with readByte. The comment says this only round-trips values 0..127. Anything higher comes back as a negative number, so a camera row of 150 on a tall map turns into garbage after a reload. The loader's catch block swallows the exception and then falls through to return 1, which is the same value as a successful restore. Callers therefore can't tell a failed read from a good one. On the save side, if addRecord or setRecord throws, closeRecordStore is skipped and the store stays open.

I could widen the fields to shorts in the record. That would change the layout and make existing saved records unreadable. Reading the same single bytes back as unsigned keeps the layout exactly as it is and extends the valid range to 0..255, which covers maps up to 255 tall. So loadProgress will use readUnsignedByte. The camera fields get a cast to short, since that is probably their declared type. The comment above the writes will say the new 0..255 range for all three fields. Existing saves with values in 0..127 read back the same way as before.

When the read fails, loadProgress should return 0. That matches the no-save return value, so the doc comment will be updated to match. For the save path I'll put the add/set record call in try/finally so the store gets closed even on failure. The outer catch then still turns the error into a false result. Callers of loadProgress that act on 1 vs 0 need a look, to make sure treating a read failure like "no save" is acceptable there.

The round-trip test should use a cameraRow above 127, such as 150, and assert that it comes back exactly. It should keep checking stageIndex, cameraCol and the other restored fields. A useful extra case is a corrupt or truncated record, where loadProgress should return 0.